In XLNetsTest, obtenerEdificioDePuesto crashes with an uncaught NullPointerException when the positions document has no n38coedificio parameter. It should return null in that case, just as it already does when the XPath fails to compile or evaluate. Callers can then handle a missing building code gracefully.

Right now obtenerEdificioDePuesto runs an XPath for parametro elements whose id is n38coedificio and takes nodeList.item(0) as the first building. When nothing matches, item(0) returns null. The next call, nodoParam.getFirstChild(), then throws a NullPointerException. Only TransformerException is caught, so the NPE escapes the method. The existing comment even records this. I want the no-match case to behave like the XPath-failure case: codEdificio starts as null and stays that way. So I only do the two-level descent and the getNodeValue when nodoParam is non-null, and I update the Javadoc and the inline comment to say null also means there is none.

This guard deliberately covers only the empty-result case. If a matching parametro has no child, or the child has no text node, it still throws. That is a separate question about malformed input, and it probably deserves its own look. A test should check that a document with no matching parameter returns null without throwing. It should also check that a well-formed match still returns the text value of the first element.